In CameraUtil, a couple of names read badly. The helper that reads the screen size takes a WindowManager but calls it `context`, which suggests an Android Context. The JPEG size-selection loop spells its lambda parameter `canditate`. Neither causes a bug, but both slow down anyone reading or searching the code. Please rename them so the names match what they hold, leaving the size-selection behaviour and the debug logging exactly as they are.

`getScreenSize` takes a WindowManager and calls `defaultDisplay.getRealMetrics` on it, yet the parameter is named `context`. In this codebase that name normally means a Context, so a reader could think a Context is being passed or cast. I'll rename it to `windowManager`. The call sites probably pass it positionally, so they shouldn't need changes, but I'll check that no caller uses a named argument. The selection loop iterates `configs!!.getOutputSizes(ImageFormat.JPEG)` with a lambda parameter misspelled `canditate`. I'm correcting it to `candidate` everywhere it appears: the first assignment to `size`, the debug log string, the `(cw, ch)` destructuring, and the replacement when its pixel count is closer to `area`.

This is a pure rename. The comparison `abs(cw.toLong() * ch - area) < abs(sw.toLong() * sh - area)` stays as it is, with a strict less-than, so ties still keep the earlier size. The "DETECTED CAMERA SIZE" log text keeps its height-by-width order, and the `!!` on `configs` still falls through to the defaultSize fallback. Since nothing behavioural changes, I'm not adding a new test. Any existing test of size selection, for example one with a tie between two candidates, should still pass unchanged. A quick search for other `canditate` spellings in related files would also be worthwhile.